The template1 settings screen still builds its cache-clearing chain on the short, unclear names A, na and Ta from packages h and h.d, with single-letter methods like a. It should use the standard RxJava 1 Observable, Func1 and Subscriber API, so the chain is readable and matches the rest of the app.

GlideClearFunc implements the odd interface h.d.A and overrides a(Boolean). SettingActivity.preInit passes it to .s(...) on a na<Boolean> built with na.a(...). By how the chain is used, A is probably Func1, na is probably Observable, and .s is probably map. The template1 settings screen, ClearCacheOnSubscribe and TagCardRequestFunction move to rx.Observable, rx.Subscriber and rx.functions.Func1 together. So GlideClearFunc has to implement Func1<Boolean, Boolean> with call(Boolean), or preInit's .map(new GlideClearFunc(this)) will not compile.

The body stays as it is. It ignores its input, clears the Glide disk cache, and returns true only when nothing throws. That replaces the earlier flag, as the class comment already says. The same renaming runs through the other files: .a becomes compose/subscribe, c/r become onNext/onCompleted, and na.OnSubscribe becomes Observable.OnSubscribe. RxSchedulers also changes, but that is separate from this class. A test should check that the settings activity compiles, and that the subscriber gets GlideClearFunc's result whatever the first step returned.